The charging screen's "≈ HH:mm" estimate of when charging finishes is wrong. It adds the remaining minutes to the time the session started, so the shown completion time lands too early, and more so the longer the car has been charging. The estimate should be remaining time counted from now.

Right now, when `number` is non-null, the code takes its int value as remaining minutes and multiplies it by 60000L in long. It adds that to `this.$sessionStart`, then formats the result as HH:mm using the locale from settings. Remaining minutes describe what is left from the present moment, not from the start of the session. So the printed time is short by however long the session has already run. The fix is to anchor the sum at `System.currentTimeMillis()`. The long multiplication, the formatter and the rest of the `Text.b` call stay as they are. I also update the comment so it says the minutes are added to the current time.

One consequence is that the value is read during composition, so it only refreshes when the composable recomposes. That is probably fine, since the remaining-minutes value itself changes over time. If `$sessionStart` is no longer used anywhere in this class, it and whatever passes it in still need a look. A test should pin down that, with a fixed clock and a remaining value of 45, the displayed time is the current time plus 45 minutes, whatever the session start is.